The tests for the failed login-config request repeat themselves. One test checks the failure code that reaches onFail, and a second one builds its own unreachable address only to check that the callback answers once. I want a single test that covers both facts for the async form, so the suite is shorter and one failure setup serves both checks.

Today the first test checks the synchronous failure, where the toast text matches reply's "info". It then calls getLoginConfig("1001", ...) asynchronously with a callback that records only onFail, and asserts that the first entry starts with "{ret:-9999,". The separate asyncFailureIsAnsweredOnce test opens and closes a ServerSocket on 127.0.0.1 to get a dead port and points DodCoreConfig.URL at it. It collects every answer into a list and asserts that there is exactly one. Both tests drive the same failure. The first one probably reaches an unreachable server through its earlier setup, since it already expects the -9999 code, so the second setup adds nothing.

I am folding the once-only check into the first test and removing the second test. The async call keeps the answers list that both callbacks feed. It asserts size 1 first, with the list in the message, and only then checks that the first entry starts with "{ret:-9999,". This order matters. If nothing arrives, the test fails on the count with a readable message instead of an index error. A stray onSuccess alongside onFail would also be caught, which the old onFail-only list missed. I should still confirm that the earlier setup really leaves the URL unreachable.